Several things go wrong on the favourites and search screens. Long-pressing a favourite shows the options dialog, but it also opens the article. Loading a second full page of favourites leaves the list with a duplicated "more" row. A favourite that is removed while reading an article still appears when I come back to the list. Search terms in Chinese are put into the engine URL without encoding. Picking an engine on a screen 600 pixels wide does not show results. After a "load more" fails, the next search shows leftover results. All of these should work, and tests should keep them fixed.

I'll start with the favourites footer because the cause is clear in CollectionHandler. When a full page arrives, the handler makes footText visible, hides footProgress and calls listView.addFooterView(footView). It never checks whether the footer is already attached. The first page attaches it, and every later full page attaches it again, so the list ends up with more than one footer. The simplest fix is to call removeFooterView(footView) right before adding it, because removing a footer that is not attached does nothing. I could instead check getFooterViewsCount() first, but remove-then-add is one line and cannot get out of step. To test it, I collect 40 articles, open the collection tab, click footView, let things settle, and assert that the list reports exactly one footer.

The long-press bug needs a realistic gesture. A plain performLongClick call would never go through the touch path that also fires the item click, so it would hide the very problem I want to catch. I'm adding a helper to AppDriver that sends ACTION_DOWN at the middle of the row and idles the main looper past the tap timeout plus the long-press timeout with a small margin. It then sends ACTION_UP and idles again. The test asserts that the dialog is showing and that the collection activity has not started another activity. The fix is probably in how Collection handles the long-click result or the item-click listener, and I still need to look at that.

For the favourite that disappears while I'm away, I drive the lifecycle directly. I build Collection, pause it, delete collection "2001" through the dao as the reader would, resume it, let it settle, and expect the list to show no text. Collection probably loads its data only when it is created, so the reload has to happen on resume as well. I need to check that reloading on resume does not stack pages or footers, which the footer fix partly protects against.

On search, the existing engine test expects the raw keyword appended to each engine's URL. I'm changing it to expect the UTF-8 percent-encoded form of "侨乡". MainSearch needs to encode the keyword before it builds the URL. This matters for every engine that is tested there, not just one.

The 600-pixel case uses the "phoneWidth" value in the "mainSearch" preferences. I set it to 600, pick link_text3 and assert that the web view is shown. The engine popup probably chooses its layout or positions by comparing against the width, and 600 likely falls between two branches. I have to read those comparisons exactly before I change them, so that neighbouring widths keep working.

The failed load-more test is the most involved. I run a search for "天气" through the portal engine. Then, using reflection, I point ApiUrls' base at an address that cannot be reached, click footView and settle. I restore the base in a finally block so other tests are not affected. Searching "天气" again has to leave pageItems holding only that search's own 20 items. The likely cause is that a failed request leaves stale paging state or items behind, which the next search then adds to. A new search should reset that state no matter how the last request ended.